The account type screen is hard to work with because its view names do not match what the views are. The radio image for the personal option is called the business selection image. The business radio is called the business image. The layout holding the back button, which is hidden outside the settings flow, is called the scroll layout. Anyone editing selection logic can easily highlight the wrong option. API errors on this screen should also appear as error snackbars, as they do on other screens, instead of as plain messages.

Today `onCreate` picks the initially selected option from `UserSession.instance.userType`. A non-customer gets `businessImage` highlighted and `selectedType = 2`. Everyone else gets `businessSelectionImage` highlighted and `selectedType = 1`. The redraw method then maps type 1 to `businessSelectionImage` and type 2 to `businessImage`. So the view named "business selection" is really the personal radio. It works only because both places agree on the wrong names, and one fix that trusts the names would break it. The same goes for `scrollLayout`: it is shown or hidden depending on `fromSettings`, and `backImage` gets its listener only in the settings branch. From how it is used, it is the toolbar area holding the back control, not the scrolling content.

I am renaming the IDs in the layout so the bindings read `personalSelectionImage`, `businessSelectionImage` and `toolbarLayout`, and updating every use here. I am not swapping the call sites under the old names. That would leave a trap that the comment about redrawing both radio images already hints at. The renamed layout file has to change with this, and any other reference to the old IDs still needs a look. Other screens are getting the same treatment of position-based or misleading binding names in this pass.

For errors, `showError` uses `SnackbarHelper.showMessage`. `TransactionHistoryActivity` is moving to `showSnackBarError`, so I am using that here too for consistent error styling. It keeps `R.id.account_type_layout` as the anchor.

A test should pin down four things. A customer session starts with the personal radio selected and type 1. A business session starts with the business radio selected and type 2. Toggling updates exactly one radio to the selected drawable. The toolbar layout is gone when not from settings and visible, with a working back image, when from settings.